ResultFragment.showBitmap sets button visibility through unclear helper calls on e_2, imported from a camera package. A reader cannot tell which buttons it shows or hides. The visibility changes should be written out in plain terms so the history-item behaviour is obvious and easy to maintain.

Right now showBitmap puts the bitmap on binding.imageView. Only when isViewCurrentItem is exactly true does it call e_2.D on askAiForHistoryItem and e_2.s on askAi and retake. The name e_2 and its one-letter methods say nothing. I'm reading D as "make visible" and s as "hide with GONE", which is probably right, and the same pattern in the other activity files fits that reading. I'll set visibility to View.VISIBLE and View.GONE directly and import android.view.View in place of the e_2 import. That is clearer than wrapping those helpers in new, better-named functions.

The null and false cases must not change. Both leave the buttons as they are, and the existing comment already says so. A test should show a bitmap with true and check that askAiForHistoryItem is VISIBLE while askAi and retake are GONE. It should also confirm that null and false leave all three buttons untouched.